The product details screen keeps its `DataManager` instance in a field named `cartHelper`. That name is misleading, because the same object also answers wishlist queries and is more than a cart helper. Readers of the code are led to think it deals only with the cart. The field should be renamed to say what it holds, with no change to how the screen behaves.

In `onCreate`, the activity gets `DataManager.getInstance(appContext)` and stores it in `cartHelper`. It uses that field in two places. `updateCartCount` calls `getCartItems()` to set the badge text, and `updateWishlistIcon` calls `getWishlistIndex(product)` to decide whether the product is already in the wishlist. So the field's name describes only one of its two roles. It also hides the real type from anyone who reads a call site without scrolling back to the declaration. Renaming it to `dataManager` matches the class and covers both the cart and wishlist uses.

I will rename the field rather than add a second cart-specific reference, because one shared instance is enough. This is a pure rename of a private field, so only the declaration, the assignment, and the uses in this class change. I still need to check the rest of the activity for other reads of `cartHelper` that would otherwise stop compiling. Along the same lines, the parameter of `ProductHelper.getVariant` is being renamed from `selectedOptionId` to `selectedVariantId`, and its doc comment is updated to match. No behaviour changes, so existing tests for the cart badge and wishlist icon should pass unchanged. No new test is needed beyond confirming the build compiles.